At the end of device registration, the keychain activity is started again on every recomposition of the screen once the finish signal turns true. The same happens on the adding-device and connecting-to-server screens. The activity should launch only once per finish signal, so users do not get repeated activity starts.

In DeviceRegistrationCompletedFragment, setContent collects viewModel.finishActivity with an initial value of false. While the value is true, it calls LunaIntents.clearStackAndStartKeychainActivity(requireActivity()) directly in the composable body. Composition is not a place for side effects. Every recomposition, such as one triggered by later state reads in the same content block, fires the intent again. The existing comment even admits this. Wrapping the call in LaunchedEffect(Unit) inside the true branch ties it to the branch entering composition, so it runs once. It would run again only if the value went false and then true. I could key the effect on the boolean, but the branch guard already covers that, so Unit keeps it simple.

The same pattern is in AddingDeviceToHouseFragment and ConnectingToServerFragment, so I fix those the same way. I also update the comment and add the LaunchedEffect import. A Compose UI test should emit true, force several recompositions, and assert that the start happens exactly once.